On the user profile screen the edit and delete options are wrong. Your own profile shows "delete contact" and someone else's profile shows "edit", and the menu callbacks do not seem to fire reliably. Rotating the device while the profile is still loading also goes badly. The profile never appears afterwards, or a late result reaches a fragment that no longer has views. The menu should match whose profile is shown, and a rotation during loading should still end with the profile on screen.

There are three faults in UserProfileFragment. First, onPrepareOptionsMenu clears the menu and then inflates menu_edit when isUserOwnProfile is false, which is backwards. Second, onCreate never calls setHasOptionsMenu(true), so the fragment's own menu callbacks, which the edit and delete actions rely on, may never run. I'll flip the condition and call setHasOptionsMenu(true) in onCreate. Third, onCreateView starts RequestUserProfileAsyncTask only when savedInstanceState is null. If the device rotates before the task finishes, onSaveInstanceState probably saves a null userProfile. The recreated fragment then sees a non-null bundle, skips the request, and never fills its views.

I could keep the old instance's task alive and hand its result over, but that needs retained state. A simpler fix is to repeat the request whenever the bundle's ARG_USER_PROFILE_OBJECT parcelable is null. The old instance's task still runs to completion, and its callback would then touch views of a detached fragment. So onTaskFinished returns early when !isAdded(); the new instance makes its own request. The news list fragment needs the same treatment when BUNDLE_NEWS is missing. I still need to check that onSaveInstanceState writes ARG_USER_PROFILE_OBJECT under the same key. Tests should pin down three things: the own profile shows menu_edit, another user's profile shows menu_delete_contact, and a rotation mid-load ends with the profile shown, from one request if it was already loaded and a fresh one if not.